The game scene no longer builds. Several classes it depends on have moved to new packages or been renamed, and the methods it calls on actors, the round timer, the coin wallet, the hit sorter and the overlays now have different names. The scene should compile against those APIs again and behave exactly as before: same enemy removal rules, same payouts, same draw order. There is also a bug in the end-of-round bonus. When the HUD is not at its start position, the scene spawns a number of coins equal to the HUD's start X coordinate instead of the bonus amount. That branch should pay the real bonus.

Today the scene imports the bullet pool and projectile types from the entity package, Marker from a marker package, Hitbox from overlay, and CoinWallet from wallet. Those types have been renamed or moved. The bullet pool and its factory have been folded into one actor-set type, which other classes in com.game.core, such as BattleScene and ZOrderedEntity, already take in their constructors and render signatures. Drops are now a bounds type. Marker lives under tutorial, Hitbox under collision, and CoinWallet under store; the new GunController already imports Marker and Hitbox from those places. Until the scene matches, nothing that constructs it will compile.

Most of the work is renaming at the call sites, keeping each condition's structure intact. In the enemy loop, the actor's per-tick update, bounds test, escape check, hittable check and dead check all have new names. I keep the same boolean shape: an actor goes when it is outside the touch rectangle, not escaping, has renderMode -1 and can be hit, or when it is dead. The config's type field is now typeId, and that affects onBulletHit, the sound switch and recordAction. Actor and overlay rendering is now called draw for the enemies, bonus, hud and countdown. The renderer, loot spawner and item picker keep their render calls.

The risky spot is onBulletHit. It currently gates payouts on wasKilled, and the replacement name on Actor is isActive. That reads like the opposite of "killed", so I still need to confirm in the actor class that it returns true for an actor killed by a hit. If it doesn't, type 9 and type 11 actors stop queuing codes 9 and 8. The round timer and wallet renames need the same care. shouldAdvance, advance, isWaveDone and startNextWave map to checkUpdated, recompute, isReached and clearReached. needsRefill and refill map to checkUpdated and setLastUpdate, and getBalance maps to getCoins. The per-frame sequence must stay the same in both update paths, because the level is captured before the timer runs so a level gained this frame still triggers the bonus.

The hit-sorter calls collect and record become pickBest and addSample. The summing loop between them stays the same: it adds the points of every non-null actor and records the total under the hitbox id. I'm not switching to the bullet pool's old API through some adapter. The other scene classes already take the new set type, and two parallel types would only drift apart.

The one real behaviour fix is in the bonus payout. When the hud is at its start, spawnCoins gets start X, start Y and getBonusAmount. In the other branch it gets end X, start Y and getStartX as the amount, which is a coordinate, not a coin count. The third argument should be getBonusAmount in both branches. That branch also uses getStartY alongside getEndX, which probably deserves a look as well, but I'm leaving it for now.

A test should check that a bonus consumed with the hud away from its start spawns exactly the bonus amount. It should also check that killed type 9 and type 11 actors queue codes 9 and 8, and that no new entry is queued once all 8 slots are full. Finally, it should check that an out-of-bounds, non-escaping, hittable actor with renderMode -1 is removed after its payout runs.